DiffListAdapter is imported from several different packages across view models, including Vc, adapter, listadapter, section and holder. PageableTemplate is imported from the flat domain.model package. Both should come from one stable, consistently named location so the ticket screen and its siblings build against the reorganized packages.

The ticket view model pulls DiffListAdapter from the package Vc and PageableTemplate from jalvitro.mobile.domain.model. The shared list adapter now lives under app.diff, and the pageable template has moved into a template subpackage of the domain model. Elsewhere the same adapter is imported as adapter.DiffListAdapter, listadapter.DiffListAdapter, section.DiffListAdapter or holder.DiffListAdapter. That probably points to one class reachable under scattered names, and what the name Vc means is unclear. I'm changing only the import lines, not the usages. I'm not adding typealiases at the old locations, because that would keep the scattered names alive.

Other files use different import sets, so other screens also have to be switched to app.diff.DiffListAdapter and domain.model.template.PageableTemplate. The map screen also has other types that moved packages. Any import left on an old path should fail at compile time, and a full build is the real check. No behavior changes, so I don't expect any tests to need updating beyond a clean compile.